The startup consent flow is built on opaque types such as g_2 and ConsentInfo. Their accessors are a(), .a and .b, so nobody can tell what is being checked or logged. The consent callbacks and the activity's consent field should use the real UMP types, ConsentInformation and FormError. That makes the "can we request ads?" decision and the error logging readable, and safer to maintain.

Today StartConsentHandler.logConsentStatus takes a g_2 and logs formError.a and formError.b as "%s: %s". Both values fall back to null when the error is null. It then reads StartActivity.adManager, typed as consent.ConsentInfo, and calls a() on it. The local holding that result is named isConsentFormAvailable. That name is misleading, because the same call elsewhere feeds a variable named canRequestAds, and a true result leads to initializing ads and recording consent. So the type is unclear and the naming is wrong. I want the handler to accept a UMP FormError and log getErrorCode() and getMessage(). It should read canRequestAds() from a ConsentInformation. I'll rename the local to match.

The control flow must stay identical. The null-tolerant logging stays, and Intrinsics.b still runs on the boolean, which fails when adManager is null. The true branch still calls initializeMobileAds and setConsentGiven(true) and then returns. This can't land alone. StartActivity.adManager has to become ConsentInformation. StartErrorLogger must take FormError too. MultiCaseFunction and TaskRunnable, which build the consent request and pass errors into these handlers, need the same types, or the callers won't compile. A test should pin down two cases. When canRequestAds() is true, consent gets saved. When it is false, consent stays unsaved. In both cases ads initialize. A null FormError should log "null: null".